Several callback classes, TaskCallbacks among them, implement an opaque local interface, z8.a_2, with a method named f(Task), instead of the Play services Continuation interface. So they cannot be passed directly to Task.continueWith and need wrapping or an odd adapter. The goal is for these classes to be real Task continuations usable with the standard API.

TaskCallbacks currently lists z8.a_2 among its interfaces and overrides f(Task). It casts target to whatever its callback expects. The f body enqueues a report and returns true whenever the task succeeded, even when the report file could not be deleted. That method is a task continuation in everything but name. I'll implement com.google.android.gms.tasks.Continuation and rename f to then, leaving the body alone. I'm dropping z8.a_2 rather than keeping it beside Continuation. The method name decides which interface a caller gets, and keeping both would mean two names for one behaviour.

The same swap has to happen in every class that implements z8.a_2: MultiStepHandler, JsonAdapters, CallbackAdapter, FetchCallbacks, SimplePool and probably others. Comments that name f need updating too. Call sites that invoke f or take a z8.a_2 parameter still need a look. Whether z8.a_2 itself can be deleted depends on what remains. Continuation's then declares throws Exception, so CallbackAdapter's throws IOException still fits. A test should register TaskCallbacks through continueWith on a successful task and check it returns true.